In the coroutine state machines, the helper that rethrows a failed resume result has an unreadable name, `_0000O000000o00O00oOo00`. Readers of the account flows cannot tell what it does. Give it a descriptive name everywhere it is called, with no change in behaviour.

In CreateUserJob's resume logic, every branch calls `CoroutineResults._0000O000000o00O00oOo00` on the incoming result. That covers the first entry before the user service call and both resumed paths, the one before `ResultUnwrapper.unwrap` for the create result and the one before the check result. The same call sits at the same point in NewPhoneRequest, UnbindPlatformCoroutine, SetPasswordCoroutine, RegisterCoroutine, the UserActivity lambdas and the other request coroutines. From where it is placed, it is probably the standard step that rethrows if the resumed value holds a failure. The opaque name hides that, so each state machine is hard to read.

I am renaming it to `throwOnFailure` throughout rather than wrapping it or adding a comment at each call site. A rename keeps one definition and leaves nothing stale behind. The declaration in CoroutineResults must change along with every caller, including files I have not opened yet. A search for the old name should come back empty afterwards. Behaviour must stay the same, so the existing tests should pass unchanged. A test could pin down that a failed result throws and a successful one passes through.